Several Toast calls in FinanceActivity pass a bare 0 as the duration instead of Android's named duration constant. That literal hides intent, trips lint's "wrong constant" check, and breaks if the constant's value ever changes. Every one of these toasts should use the proper named short-duration constant, with no change to what the user sees. The same cleanup is wanted in other screens of the app.

In FinanceActivity, Toast.makeText is called with a literal 0 for duration in five places. These are the "加载中请稍等。。。" message shown while getKrdUrl is fetching Account.KRDURLString, the three "功能暂未开启" toasts for the water, electricity and coal-gas image views, and the "数据加载失败" toast in the callback when the URL fetch fails. The parameter is annotated as a duration int, so lint flags the raw 0. It also makes a reader wonder whether a short or long toast was intended. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. That's why I'm substituting the constant rather than reconsidering durations: any switch to LENGTH_LONG would be a behavior change nobody asked for.

I keep the message strings and control flow as they are, including the lazy-fetch logic around Account.KRDURLString. Moving the strings into resources is probably worthwhile but is a separate change. The same literal-0 pattern appears elsewhere, such as the sign-up toasts in ElderlyEncyclopediasDetailFragment, so those get the same treatment. Other call sites across the project still need a search. There's nothing meaningful to unit-test beyond confirming the build compiles and lint no longer reports the duration warning for these calls.